When scrolling the EPG channel list quickly, rows sometimes show the current programme title and times of a different channel. Recycled rows get overwritten by slow background lookups started for whatever channel they held before. Each row should only ever display its own channel's current programme.

Right now loadCurrentProgram starts an AsyncTask that looks up the current programme, and onPostExecute writes the title and times straight into the holder it captured. RecyclerView reuses holders, so by the time a slow lookup finishes, that holder may already be bound to another channel. The stale result then overwrites the row. Tasks can also finish out of order, so the last write is not always the right one.

The simplest fix is to mark the holder with the channel it is currently meant for. I can set the itemView tag to channelModel when loading starts, then have onPostExecute return early if the tag no longer points to that same model. A reference comparison is enough because each bind passes its own model object. Cancelling earlier tasks would need the task to be stored on the holder, which is more code for the same result. A test should bind a holder to channel A, rebind it to B before A's lookup finishes, and check that only B's programme is shown.